The settings screen no longer matches the current settings view model. It calls view model members by names the view model does not have, so the screen needs to be brought back into line with the view model's API.

Sign-out is also unfinished. Tapping the sign-out entry starts the request, but nothing on the screen reacts to the logout result. The user is never taken through the logout page, the session is not cleared, and the app does not return to onboarding.

Every settings menu entry should work again, and sign-out should finish end to end from the settings tab.

Today the fragment drives everything through a when on the tapped entry's drawable id, inside a method called handleMenuItem. Most entries launch a view model call on Dispatchers.IO: loadMemberData, loadSignInUrl, loadContact, loadNotifications and signOutActiveDevices. A delayed launch at start-up calls loadMemberSettings. The fragment observes accountResult through ActivityEventHandler2 and notificationResult through MainTitleHandler. None of those names match what the view model now exposes. Its loaders are getMemberSettingsData, getMemberData, getSignInUrl, listContact, getNotification and getActiveDevice. It publishes activeDevicesResult, reaches the notification LiveData through getNotificationResult(), and adds a separate logoutResult. So the fixes are mostly renames, and I keep the same dispatchers and the 400 ms start-up delay.

The real gap is logoutResult. The sign-out entry sets isLoading to true and then asks for the active devices. The active-devices result goes to ActivityEventHandler2, as accountResult did before. The final logout outcome has no observer, so sign-out stalls after the device step. I want the host activity to handle that result, because it owns the session and the navigation back to onboarding. I'll observe logoutResult with BookDetailsResultHandler, built from the host cast to MainActivity and the argument 0. I'll add a short comment saying the host loads the logout page, clears the session and returns to onboarding. I could have handled the logout inside the fragment, but then the fragment would be tearing down activity-level state it does not own.

The hard cast to MainActivity is an edge case. If this fragment were ever hosted somewhere else, it would crash when the observers are wired up. As far as I know it only lives in MainActivity's tabs, but that still needs a look. The ordering on sign-out matters too. isLoading is set before the launch so that a notification tap during sign-out fails the isLoading != true check and does nothing. I keep that order as it is.

Other call sites move with these names. The menu handler becomes onMenuItemClick, and the adapter, or whatever forwards clicks, probably has to call it by that name. I'll check it. settingsAdapter and settingsVm lose their private modifier, probably because the shared handlers such as ActivityEventHandler2 and MainTitleHandler reach back into the fragment for them. I need to confirm that. The company entry's openContentList is now an extension on the activity rather than a function taking it as the first argument. Its final parameter now takes false where null was passed before, which suggests that parameter is a non-null Boolean. The title is still passed for both of the first two parameters.

The other screens in this set make the same kind of move onto the app-level API. One example is NotificationSettingActivity holding a lateinit settingVm and using ViewBindings.findChildViewById. I just need the settings fragment to compile against the same view model and handler classes.

A test should pin down the following:
- Tapping each menu drawable triggers the matching view model call.
- A sign-out tap sets isLoading to true before the request runs.
- A notification tap while isLoading is true leaves the notification loader untouched.
- activeDevicesResult still reaches ActivityEventHandler2.
- A value posted to logoutResult reaches BookDetailsResultHandler on the MainActivity host.
- The company entry opens the content list with the company-employee title in both title slots.